In the back-room message list, gift messages appear blank or show text left over from recycled rows, because nothing fills in their level and content. They should show the sender's level and "nickname： message" text, just like ordinary chat messages.

In getView, the switch on itemViewType fills msgholder.mLevel and msgholder.mContent for MSG_TYPE. There is no SENDGIFT_TYPE branch, so sendgiftholder is created but its fields are never written. Since the ListView reuses convertView, a gift row shows whatever the layout defines, or whatever an earlier gift row in that view left behind. The comment above the switch also says MSG_TYPE is unbound, which is wrong, so I'll drop it rather than correct it.

The fix is a SENDGIFT_TYPE case that writes sendgiftholder.mLevel from userLv and sendgiftholder.mContent as userNick + "： " + userMsg, the same format MSG_TYPE uses. I'd rather give it its own case than let it fall through into MSG_TYPE, because the two holders are different objects. The MSG_TYPE branch keeps its break, so nothing leaks between cases.

Every gift row must overwrite both fields each time it binds. A test should scroll a list with mixed message types and check that each gift row shows its own level and text, with no stale values carried over from recycled rows.